The shared callback holder `c` still implements three standalone listener interfaces: `select.SelectionListener`, `action.ActionListener` and `item.ItemAdapter.OnItemClickListener`. The adapter callbacks are being consolidated into a single selection contract that lives with the frame adapter. `c` has to implement that contract while keeping its image-loader role, so the project builds and item selection still drives the template fetch and the sticker-tab switch as before.

Today `c` is one class that serves many callback types. Its field `a` picks the behaviour. In `b(int)`, value 4 runs the template fetch and any other value runs the sticker-tab switch. `a()` casts the captured `b` to `SaveAndShareActivity` and starts `HomeActivity`. An item-click entry point forwards the position to `b(position)`. Because the old interfaces are going away, `c` should implement `FrameAdapter.SelectionListener` plus `loader.ImageLoader`. I will also drop the `select`, `action` and `item` imports.

This has a knock-on effect. `b(int)` and `a()` were declared by `SelectionListener` and `ActionListener`, so they no longer override anything. Their `@Override` annotations must go or the class will not compile. I am keeping both methods public rather than deleting them, because they hold real behaviour. Any callers that reached them through the old interface types still need a look, since they now need a reference typed as `c`.

Alongside this, the text template adapter moves to the `templates` package, and `b_2` now calls `onItemSelected` through its holder's adapter listener instead of `onItemClick`. The entry point in `c` that forwards to `b(position)` probably has to line up with that name.

Tests should pin down three things:
- selecting an item with `a` equal to 4 triggers the template fetch;
- any other value switches the sticker tab;
- `a()` still launches `HomeActivity`.